The resident list adapter refers to its layouts, view IDs, drawables, colours, strings and menu items by raw integer literals. These numbers are assigned when resources are compiled and can move whenever a resource is added, renamed or removed. When that happens the adapter silently picks the wrong thing: the wrong background, a wrong or null view, a menu item that never matches, a wrong toast message. I want every resource reference in this adapter to go through its symbolic name. The list should keep showing correctly as the resource set changes, and it should be readable and reviewable.

Right now the adapter passes bare numbers everywhere a resource is expected. Examples include `inflate(2131558921, …)` in `onCreateViewHolder`, `findViewById(2131364484)` in the view holders, `setBackgroundResource(2131230998)` for the last row of an apartment group, `getColor(2131099892)` for the badge tint, `getString(2132017822)` for the offline toast, and `case 2131362183:` in the `MenuClickListener` switch. None of these is tied to a named resource. The code only works while the compiled resource table happens to give those exact values.

That is the root problem. Resource IDs are generated per build, so adding one drawable or string can shift later IDs. The adapter would still compile, but it would inflate the wrong layout or get null from `findViewById`, which crashes on first use of a holder field. It would also tint the badge with an arbitrary colour or never hit the block, unblock or call menu cases. Nobody reading the file can tell what `2131364598` means, so a reviewer can't catch a mismatch either.

The fix is to import the app's `R` class and replace each literal with its named reference: `R.layout.*` for the four row types, `R.id.*` for views and menu items, `R.drawable.*` for backgrounds and the default profile image, `R.color.*` for the row background and badge tint, `R.string.*` for the toasts, and `R.menu.resident_menu` for the popup. I'm not going to wrap these in constants or a lookup helper inside the adapter. That would just be another hand-kept mapping that can drift, whereas `R` is regenerated with the resources and fails at compile time if a name disappears. I need to make sure each name I choose really belongs to the resource the number currently resolves to. Several values repeat, and those repeats should map to one name. `2131364484` appears in both the apartment header holder and the resident holder, so both become `R.id.row_background`. `2131364575` appears in both the floor header and placeholder holders, so both become `R.id.floor_layout`. `2131099892` is the badge colour in two branches, `R.color.card_blue`. The block and unblock IDs appear both in `showResidentMenu` and in the switch, so both places must use the same `R.id.action_block` and `R.id.action_unblock`.

One thing to watch: switching on `R.id` values needs those fields to be compile-time constants. They are final in an application module but not in a library module. Since the import is `com.app.nobrokerhood.R`, this is probably the app module, but I'll confirm that the switch still compiles. If it doesn't, it has to become an if/else chain. Also, `setBackgroundResource` takes a colour resource for the non-last resident row, and that keeps working with `R.color.row_background`. I'm leaving the deprecated `getColor(int)` call alone, since this work is only about naming.

Nothing else in the file should need to change. The branching, click listeners and Glide calls keep their current behaviour. Only the source of each ID changes. I still need to check that the layouts, menu and values files actually define every name I reference.

For tests, an instrumented test should create the adapter and inflate each of the three view types. It should assert that every holder field is non-null. It should show the resident menu with `canBlock` true and false and check which item remains. Finally, it should dispatch clicks on the block, unblock and call items through `MenuClickListener` and confirm each one reaches its branch and returns true.